The settings group classes (app info, auto download, push messaging, mobile network) do not read as code against the androidx preference and fragment libraries. They take a parameter of an unclear type `g_2`, look up entries through an unclear `b(...)`, and open the version screen through `b(...)` and `i()` calls on a fragment transaction. The app info group should accept the settings fragment and find each entry by its key using the library's own API. Tapping the version entry should open the version screen through an ordinary back-stackable transaction. This keeps the code buildable and readable.

Today `AppInfoPreferences` takes `pref: g_2` and fills six nullable fields (`category`, `signOutPreference`, `subscriptionPreference`, `openSourceLicensesPreference`, `privacyPolicyPreference`, `appSummaryPreference`) through `pref.b(key)`. When the version entry is tapped, it starts a transaction on the activity's `supportFragmentManager`. It then calls `b(containerId, VersionPreferenceFragment())`, adds the transaction to the back stack as "VersionPreferenceFragment", calls `i()`, sets `L.enabled = true` and returns false. What `g_2`, `b` and `i` stand for is unclear from the names. From how they are used, they probably map to `PreferenceFragmentCompat`, `findPreference`, `add` and `commit`, so I write those names directly.

I use `add` rather than `replace` because the version screen is meant to sit on top of the settings and be popped off again. That only works if the version screen covers the settings and takes their taps. I need to check that it sets its own background and is clickable. `commit` keeps the asynchronous behaviour that the back-stack call implies. The generic `findPreference` returns null for a missing key, and the nullable fields already handle that. A key bound to the wrong class still fails with a cast error, so the XML classes need a look.

The other groups (auto download, cloud messaging, mobile network) get the same type and lookup change. Whatever builds these groups must pass the fragment itself and a real container id. A test should inflate the settings XML, build each group, and assert that every key resolves to the expected class. It should also check that tapping the version entry pushes one back-stack entry named "VersionPreferenceFragment" and returns false.